When an interstitial load fails, the retry is scheduled on a handler built from the calling thread's looper. It crashes if that thread has no looper. It also keeps firing after the activity the ad was built on is destroyed, so the manager keeps reloading ads tied to a dead activity and holds on to it. Retries should always run on the main thread, and they should stop once their activity is destroyed.

Right now the load-failure path in MaxInterstitialManager works out an exponential backoff delay. It then calls Handler(Looper.myLooper()!!).postDelayed to reload the same interstitialAd. This has two problems. On a thread without a looper the !! throws. And each retry goes onto a fresh, anonymous Handler, so nothing can find it or cancel it later. onActivityDestroyed is a NOOP, so a pending retry survives the activity. It then calls loadAd on an ad object built on that destroyed activity, and it holds a reference to the activity until it fires. The backoff can stretch to 2^6 seconds, so that window is real.

I'll keep a single retryHandler on the main looper as a field. I'll post through HandlerCompat.postDelayed with the activity as the token, and in onActivityDestroyed I'll call removeCallbacksAndMessages(activity) so only that activity's retries are dropped. Clearing every callback would cancel retries for other activities that are still alive. The token form of postDelayed only exists on the platform Handler from a newer API level, which is why I use the compat helper. The androidx core dependency probably needs checking in the build file. The next activity's resume does a fresh load, so dropping the retry loses nothing. retryCounts is not reset here, and I'm leaving that as is. A test should check three things: a retry posted for one activity does not fire after that activity is destroyed, a retry for another activity still fires, and scheduling a retry from a thread with no looper does not throw.